Signing out after logging in through QQ, Sina or WeChat does not clear that platform's third-party authorisation. The next social sign-in can reuse the stale grant. Logout should revoke the authorisation for whichever platform the user signed in with.

At logout, `AccountUtils` reads the saved platform from `AppPreferences.getPlatform` as a String. It then compares it against the `SHARE_MEDIA` enum constants themselves with `platform.equals(SHARE_MEDIA.QQ)`, and the same for SINA and WEIXIN. A String never equals an enum value, so every branch is false. `share_media` stays null, and `deleteOauth` is called on the "com.umeng.login" service with a null platform, so nothing is revoked. The simplest fix is to compare against each constant's `name()`. That keeps the existing chain and its assignments unchanged.

This only works if the stored preference is the enum name with the same casing. I still need to check where the platform is saved at login. If something lowercase like "qq" is written there instead, `name()` will not match. A test should sign in through QQ, log out, and check that the authorisation removed is QQ's rather than null.